GuideAtom's newBuilder() refers to a GuideAtomStructBuilder that does not exist in this file, so the generated struct is incomplete. A builder is needed that lets callers override selected fields of an existing GuideAtom or an empty one and get back an immutable GuideAtom. The other atom structs need the same.

Right now the GuideAtom trait's newBuilder() constructs a GuideAtomStructBuilder from Some(this) and fieldTypes, but nothing here defines that class. I am adding it as a private[guide] subclass of StructBuilder[GuideAtom]. The base class keeps a fieldArray indexed by position in fieldTypes. A position that setField never touched is null there, so build() needs a fallback for each of the three fields: typeLabel, guideImage and items. The fallback comes from the instance, or from unsafeEmpty when no instance is passed. Passthrough fields are always carried over from that same base struct, and the result is a new Immutable.

I am writing it as the same template used for the other atom builders, so every struct behaves the same way. The null check is how "unset" is signalled, and that has one consequence: a field deliberately set to null also falls back to the base value. Tests should check three things. An empty builder returns the original values and passthroughs. Setting one position changes only that field. A builder with no instance starts from unsafeEmpty.